The three callbacks on StoryRatingView.Listener are all named a and are told apart only by their parameters. Code that implements the listener, such as the story-completed screen and the feedback dialog, is hard to read and easy to get wrong. The callbacks should carry names that say what each one does: rating selected, close, and submit.

In StoryCompletedFragment, the anonymous StoryRatingView.Listener overrides a(Boolean, int) for a rating press. That pauses the timer, clears the selection and opens the feedback dialog under "STORY_FEEDBACK". It also overrides a() as a no-op close and a(String, List, String, boolean) for submit, which only checks its arguments for null. Three overloads with one name make the intent unclear, so I'm renaming them to onRatingSelected, onClose and onSubmit. The listener interface itself and every implementer must change together, or the @Override annotations will fail to compile. StoryFeedbackDialog implements the same listener, and I'll rename its overrides in the same way.

I'm leaving the strings passed to EvdezoCrashReporter.getPatch as "a". The patch lookup is keyed by that text, and changing it could break how patches are matched, so that needs a separate look. The behavior inside each method stays the same. I should check for other StoryRatingView.Listener implementers and for callers inside StoryRatingView itself that invoke the old names. A test should confirm that selecting a rating still shows the feedback dialog and that submit and close still reach their handlers.